The poem exercise screen starts up empty: its initialisation does nothing, so no questions arrive and the game never begins. It should fetch the day's poem-subject questions from the quiz server when the view is ready, and start the game once a usable set of questions comes back.

Today the fragment's @AfterViews init() method is empty. mData is never filled, and nothing calls startGame(). The data layer I need sits in the controller and json packages. QuestionController.fetchCDayQuestions takes a handler and a subject id and issues a GET for that subject's questions. QuestionDataUtil.parseQuestionList turns the reply into a List<Question>, or returns null when parsing fails. I'll call the fetch with Constant.POEM_SUBJECT_ID; that constant probably still needs adding or checking. In onSuccess I parse the content into mData. I only call startGame() when the status is 200 and the list is non-null and non-empty.

I'm going through the controller rather than calling BaseHttp directly from the fragment. That keeps request building in one place, next to the other controllers.

Edge cases:
- A failed request or an unparseable body leaves the game unstarted. There is no retry and no message to the user.
- If the response arrives after the fragment is detached, startGame may touch dead views. That still needs a look.

A test should cover three paths: a valid list starts the game, and both an empty list and a malformed body do not.